ActionLambda and the default-state provider still hold and construct integer and long state through the opaque types W.d0_2 and W.e0_2. Their setter is called through an unclear name, h. Readers cannot tell what the state is or what the call does. The code should use the Compose runtime's named snapshot int and long state types directly, with behaviour unchanged.

ActionLambda takes an index, a W.d0_2 state and a kind. For kinds 0, 1 and 2 it casts the target to W.d0_2, calls h(index) and returns Unit. Kinds above 2 fall to the default branch. LocalDefaultProvider builds W.d0_2(0) for ids 10 and 11 and W.e0_2(0L) for id 9. Those ids are probably the states that ActionLambda later writes to. W.d0_2 is probably Compose's int snapshot state and h its setter, so I want to name it SnapshotMutableIntStateImpl and call setIntValue. I do not want to add a wrapper or alias around it. The long case gets SnapshotMutableLongStateImpl in the same way.

The constructor type and the three casts have to change together, and the provider has to build the new types, or the casts will fail at runtime. The provider's doc comment also names these types and needs updating. Other callers that construct ActionLambda or use W.d0_2 still need a look. A test should check that a kind 0–2 lambda sets the state to its index and returns Unit, and that ids 10 and 11 return an int state at 0.